The DWG record readers, including the layer record reader, still use the old object-model accessors. They read the owning object's handle through the old handle-object getter and resolve referenced plot styles, materials and linetypes through the old typed lookup. The database API has since been renamed and reshaped, so these readers need to follow it and keep resolving the same references as before, with the same warnings when a target is missing.

Right now the layer reader takes the layer's own handle with getHandleObject().getHandle(), skips one unused handle, and then registers resolvers. The plot style resolver runs for R2000 and newer, the material resolver runs only for R2007 and newer, and the linetype resolver always runs. Each resolver calls target.findOfType(...) and, when that returns null, calls showHandleReferenceWarning with "PLOTSTYLE", "MATERIAL" or "LTYPE". The database side now exposes the handle through getHandle().getValue() and typed resolution through getObject(Class). The old names belong to the API that is being replaced, so I am switching to the new ones rather than keeping shims.

This is a pure rename on the reading side. The version gating, the skipped handle, the null checks and the warning labels all stay as they are. The linetype, block reference, leader and layout readers get the same treatment, and those files also pick up other API renames such as setExtrusion. A test should read a sample DWG for each version band and check that each layer still resolves its linetype, its plot style from R2000 on, and its material from R2007 on. It should also check that an unresolvable reference still triggers the warning.